Controls drawn over content, such as the selected tile and its outlined surface, currently have no way to read the colours of the active theme. They should follow the chosen theme mode, falling back to the system's mode when none is set, so that lights-out mode shows dark overlay colours and every other mode shows light ones.

Right now ComposeUtils only holds handle geometry; it computes the touch point from a packed anchor and a packed size. GrokFilledSelected's enabledColor and hoveredColor already call ComposeUtils.getCurrentOverlay(composer) and read primary, secondary, onPrimary and border from the result. They feed these as packed longs into stateColor. So the helper needs to exist here and return an OverlayColors holding those four packed values. I'm putting the lookup in this object because the callers already expect it here. It is static so that Java can call it with a plain Composer. It reads DarkModeKey through composer.consume, which requires opting into InternalComposeApi.

If nothing is provided, the value is null, so I fall back to ThemeDefaults.systemMode(composer). Only ThemeMode.LIGHTS_OUT maps to OverlayColors.Dark; every other mode, including any dim mode, maps to Light. A test should pin down three cases: a provided LIGHTS_OUT gives Dark, a provided non-lights-out mode gives Light, and an absent value follows the system mode.